The Facebook auth completion listener contains dead statements. It builds an exception object that is never thrown or logged, reads the task's exception and discards it, and copies a field into a local for no reason. This clutter obscures what the listener really does, so it should be cleaned up without changing the events sent to the web layer.

Today onComplete copies this.loginManager into a local that only shadows the field. In the branch where the task succeeds but no current user is found, it creates `new Exception("Undefined Error!")` and throws the object away. In the failure branch it calls task.getException() and ignores the result. None of these does anything, so a reader is likely to think an error is thrown or recorded when it is not. I am deleting them and leaving each dispatchEvent call as it is. Success with a user still sends CONNECT_WITH_FACEBOOK with the user JSON, and every other outcome still sends CONNECT_WITH_GUEST with "{}". I am not adding real logging or error reporting here, because that would change behaviour.

The Google completion listener has the same dead pattern, so it gets the same cleanup. A test should confirm that each of the three branches still dispatches the same event name and payload.